The fields of the list row model for categories and tests are misleadingly named. The id is stored in "title", the parent id in "summary", and the display name in "url". "selected" marks a test row and "enabled" marks a row that still needs downloading. Anyone reading the click handling, binding or sorting code is misled. The names should say what the values are, and behaviour should not change.

Today ActionItem takes (title, summary, url). The presenter builds it as new ActionItem(file.getId(), this.categoryId, file.getTestName(...)), so each value lands in a field whose name doesn't match it. onCategoryClicked then passes category.title as an id and category.summary as the parent id. TitleViewHolder shows url as the text, and both sorts compare url. The flags are worse: selected means "test row" and enabled means "downloadable but not downloaded". The comments have to explain this.

I'll rename the fields to id, parentId, title and the flags to isTest and needsDownload, keeping the constructor's argument order. That way the presenter's constructor call stays as it is. Only field reads change: in the fragment, the view holder, both comparators, and the flag assignments. The flags still start false and label still starts null. While in TitleViewHolder, I'll replace the literal 0/8 visibilities with View.VISIBLE/View.GONE and drop the redundant casts. DownloadTest reads .enabled and .title, so it moves to needsDownload and id. Its assertions should still hold, which pins down that row identity and download state are unchanged.